In the UI helper, the method that builds or reuses the view holder for a row in the "my cards" list keeps that holder in a local variable called just `s`. The name says nothing about what the variable holds. It makes a method that is almost entirely assignments to that variable harder to read and review. The same kind of naming cleanup is happening across the list adapters. I want this method to read clearly, with the holder named for what it is. Behaviour must not change at all: the inflation, the view lookups, the tag, the click listener and the return value all stay as they are.

`getMyCardListItemHolder` takes a possibly recycled `convertView`, an inflater and a click listener. If `convertView` is non-null and its tag is a `MyCardListItemHolder`, it returns that tag. Otherwise it inflates `R.layout.my_card_list_element` and creates a new holder. It fills the holder's image view, the text views for card name, user name, mail and phone, and the three slide layouts (edit, delete, share). It then stores the holder as the view's tag, points `holder.view` at the view, attaches the click listener and marks the view clickable. The problem is only readability. The single-letter `s` is used on almost every line, and a reader has to go back to the declaration to see that it is the row holder.

I am renaming the local to `holder`, which is the usual name for this view-holder pattern and matches the type. A more specific name is possible, but nothing else in the method competes for the word "holder", so the short name is clear enough. I am deliberately leaving the field `iamgeViewCardImage` and the matching id `R.id.iamgeViewCardImage` alone, even though they look misspelled. That field is probably read by the adapter code, and the id belongs to the layout resource. Renaming either one would reach beyond this method and needs its own check of every use.

The rename is purely local, so the method's signature and return type stay the same and callers need no changes. The comment about storing the holder as the tag, so that the instanceof check finds it next time, still applies. The edge cases stay as they are: a null `convertView`, a view with a null tag, and a view whose tag is some other type all still take the inflate branch.

No new test is strictly required for a rename. If I add one, it should pin down reuse: passing a view whose tag is an existing holder returns that same instance. It should also check the other path: passing null yields a fresh holder whose `view` has that holder as its tag and is clickable.